Several tests that reroute network traffic each build their own anonymous ProxySelector. Each one repeats the same boilerplate: a select override and an empty connectFailed. This clutters the tests, forces extra imports, and hides the one line that matters, which is where traffic goes. Each test should be able to state its routing rule in one readable expression.

In MammogramLocationsTest, the offline check binds a ServerSocket to get a free port, closes it, and then installs an anonymous ProxySelector. That selector sends every URI through an HTTP proxy at that closed port. The empty connectFailed override and the IOException, SocketAddress and URI imports exist only to satisfy the abstract class. IntentHandlerTest and TestSession's own server routing repeat the same shape. The shared piece belongs in TestSession, next to the default routes it already installs. It would be a static factory that takes a Function from URI to a list of proxies and wraps it with a no-op connectFailed. I could write a named subclass in each test, but that keeps the duplication.

Behaviour must stay the same. Every URI still maps to the closed-port proxy, so the offline API client built from CoreModule inherits that routing. The test still restores the previous selector in its finally block. Once the anonymous class is gone, the unused imports come out. The existing assertion that two locations come back while offline stays the check that routing is unchanged.